The PlatformText tests make weak claims that they do not really check. The texture check passes as long as the pixel array's length equals width times height, so a blank texture would still pass. The fixed-width box check uses a width of 10, which is too narrow to show real wrapping. The ellipsis check only bounds the string's length and never confirms an ellipsis was added. I want these tests to prove that text is actually drawn, that boxes grow with font size and wrap inside a usable fixed width, and that ellipsizing really ends with an ellipsis.

Right now the `texture` helper reflects on the returned data and reads `width`, `height` and the length of `pixels`. The test then asserts that the length equals width times height. That only checks how the buffer is allocated. It says nothing about whether any glyph was rendered, so a fully transparent bitmap passes. The box test compares "hi" with "hello world" at font size 20 and checks that a 10-pixel fixed width comes back as exactly 10. That shows the width is clamped, but not that a line wrapped, because the height is never compared.

For the texture, I'll count the non-zero pixels instead of taking the array length. The test can then require that the count is positive and also strictly less than width times height. Drawn text on a transparent background should cover some pixels but never all of them. That catches both a blank texture and a fully filled one. I'll stream the `int[]` and filter out zeros. Along the way I'll pull the reflection into a small `field` helper that returns the raw object. That is easier to read than the index-juggling loop with its `i < 2` branch. The helper's doc comment should say that it returns width, height and the drawn-pixel count, or null.

For boxes, I'll add a `box` helper that wraps `calculateTextBoxSize` with everything fixed except the text, the fixed width and the font size. This keeps each assertion readable. I'll compare the same string at font sizes 20 and 40 rather than comparing different strings. Then both width and height should grow, which tests font scaling directly. For wrapping, I'll use a long repeated phrase with a fixed width of 100. The box should report exactly 100 for x, and a height greater than the single-line box, which proves the phrase wrapped onto more lines. A width of 10 is too narrow to be meaningful, since even one glyph at size 20 probably doesn't fit.

The ellipsize case in the other test has the same problem. With a fixed width of 10, the assertion was only that the result starts with "hello w" and has at most 10 characters. Mixing a pixel width with a character count is confused. I'll raise the width to 100 and assert that the string still starts with "hello w" and ends with the ellipsis character U+2026. This pins down the behaviour people care about: the text was truncated and marked as such. I'm inferring that ellipsize mode 3 with a set width adds that character. I should check this against `getAttributedFinalString` before relying on it.

I'll keep the `generateTextureRepresentation` assertions as they are. With a fixed width of 64 the width is 64, and with no fixed width the result is null. The `maxTextureSize` static that the helper sets also stays. I'll rename the test method to describe what it now checks. It needs a `java.util.Arrays` import for the pixel stream.

One edge case is the strict upper bound on drawn pixels. It holds only if Robolectric's canvas actually rasterizes glyphs into a buffer with transparent padding, and it probably does. The lower bound `drawn[2] > 0` also depends on Robolectric rendering anything at all. If the shadow canvas turns out to be a no-op, this test would expose it rather than silently pass. That is the point of the change.